The highlight category grid hands its item content to the lazy grid as a prebuilt closure object instead of a composable lambda. This probably breaks composition of each cell, or even compilation. Grid items should render and respond to dispatch normally, matching the other lazy lists.

Today `HighlightCategoryInnerContent` passes `HighlightCategoryContentHighlightCategoryInnerContentInvokeInlinedItemsDefaultClosure1x2x1x5(items, state, alpha, dispatch)` straight as `itemContent`. The same pattern appears for `itemContent` and `content` in the other lazy lists and scaffolds across the project. I suspect the Compose compiler only threads the composer through a composable lambda literal it can see. An arbitrary object of a matching function type probably does not qualify, so the slot is not treated as real composable content. I could try to make the closure class itself composable-aware, but that touches many classes.

The lighter fix wraps the closure in a lambda at every call site, with parameters matching each slot. I write a lambda `{ i -> ... .invoke(this, i) }` that builds the closure and invokes it with the item scope receiver and the index. A new closure object is built on each item composition. It captures the same items, state, alpha and dispatch, so behaviour should stay the same. Span and content type stay as they are. A test should check that each index renders its item and that taps still reach dispatch.